Sound loading assumes every single read from the sound archive returns all the bytes asked for. A jar's inflating stream can return fewer, which leaves the header table or individual sound clips partly empty and corrupts playback. The sounds should load byte-for-byte the same however the stream splits its reads, and a test should prove it.

Right now SoundPlayer.load() skips one byte of snd.f and fills the 0xA8-byte header with a single stream1.read(data). loadSound(n) then sizes a buffer from the length field at offset 4 of entry n and fills it with one stream1.read(buf). Both calls ignore the returned count. A short read leaves zeros at the end of the buffer, and the next sound starts from the wrong place in the stream. I'm switching both reads to readFully through a DataInputStream around stream1, which loops until the buffer is full. Hand-writing that loop twice would do the same job with more code. I'll also close any previous stream1 before reopening it in load(), because the test calls load() a second time.

In DataTest I'll first load all 21 sounds the normal way and keep each one's bytes as a reference. Then I call load() again and wrap stream1 in a FilterInputStream that caps every read at 16 bytes. After that I reload each sound and compare it with assertArrayEquals against its reference, so any short-read loss fails for that specific sound.